Several connection-lifecycle behaviours have no test today. When a packet for an encryption level the client has already discarded is coalesced in front of a short-header packet, the later packet has to be read, not lost with the whole datagram. A connection where neither side sets an idle timeout must not be closed as idle. Overlapping arrivals at the close barrier must keep its count. Each of these is being fixed, and without tests a regression would show up only as a hang or a stray close, so each should fail loudly if it comes back.

The lifecycle tests run over a loopback TestSocket that can drop a share of what it sends and keeps a copy of every datagram it receives. To build a datagram by hand, I need the client to miss the real traffic but still keep the bytes. So I give TestSocket a volatile dropReceived flag. While it is set, receive keeps looping: it records each datagram in received and goes back for the next one, so the connection never sees them. Once the flag is cleared, the next datagram recorded is also handed on, which is how the normal path behaves.

For the coalesced case I dial, note how many datagrams the client has received so far, set dropReceived, and have the peer call closeNoError. When the peer reaches Closed I clear the flag. The client has never seen the close. Then, from a separate socket, I send each captured datagram again with an Initial long-header packet in front of it. That packet has version 1, a 4-byte destination id copied from bytes 1 to 4 of the captured short-header packet, an empty source id, an empty token, a length of 20, and 20 zero bytes, so 33 bytes come before the original. The client dropped its Initial keys long ago, so it cannot open that packet. The right behaviour is to skip it by its length fields and read what follows. The test passes only if the client then reaches Closed. The parser side probably needs a way to move past a long-header packet it does not open, handling the Initial token length, rather than giving up on the rest of the datagram.

I could instead forge the close frame directly, but that would need the app keys and the packet protection. Replaying real datagrams the peer really sent is simpler and exercises the actual close path. Dropping on receipt, rather than dropping on the server's send side, means the copy is still there to replay.

For idle timeouts I extend aSilentConnectionTimesOutUnlessPinged with a third connection that calls negotiateIdleTimeout(0, 0) before connecting. After the silent pair has closed and the pinged pair is still up, this one must still be established. Zero on both sides should mean no limit, not an immediate or default timeout. I only assert on the client's own state, because its server-side context is not picked up in this test.

The barrier problem is a re-entrancy race. runWhenAllArrived increments an AtomicInteger and compares it with the expected count, but nothing stops a second arrival from slipping in while the first arrival's task is still running. Making the method synchronized is the smallest fix that keeps the counter as it is. The test has the first arrival's task start a second thread that also arrives, then spins until that thread is BLOCKED or TERMINATED, so the overlap really happens. It then waits for that thread, arrives twice more, and asserts three runs: the 1st, 2nd and 4th arrivals. Accepting TERMINATED keeps the spin from hanging if the method is ever unsynchronized, so the test fails on the count instead of hanging.

What the tests must pin down is the observable outcome of each case. The replayed datagrams must close the client within the wait. The unlimited connection must survive the silent window. The barrier must run exactly three times for four arrivals. Other fixes being made at the same time, such as the split handshake header and frame equality, are covered in the transport tests, not here.